The model classes' toString methods depend on ModelStringHelper through imports from several unrelated packages (util, helper, a6) and call it under inconsistent method names (concat, appendAndBuild, appendAndToString, appendParts, u). The models should share one helper under the project's own package with a single, clearly named method, so they read and build consistently.

Right now PatientXDSProxy imports ModelStringHelper from a bare util package and calls concat, passing a StringBuilder that already holds most fields, then the last field's indented string and the closing text. Other models do the same thing through util.ModelStringHelper, helper.ModelStringHelper or a6.ModelStringHelper and call concat, appendAndBuild, appendAndToString, appendParts or u. Judging by the call sites these all seem to do one job, appending the trailing parts and returning the string, but the scattered packages and names hide that. I'm consolidating on com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper with one method, build.

Every model in the intervenants, proxy, correspondancesCore, ods, pec, missions and visio packages needs its import and call updated together, and the old helper classes probably need deleting once nothing refers to them. The string output itself should stay unchanged. A test should check that toString for a few models, PatientXDSProxy among them, still yields exactly the same text, including how null fields are indented and shown.